The activeClient test in ProtocolTest gathers answers from a request listener into a plain, unsynchronized list. If the dispatcher delivers the callback on another thread, the test can miss answers or behave flakily. The collection should tolerate cross-thread adds so the assertions are reliable.

The test builds a request for phoneclient.activeClient against RadioApi.apiUrl and registers a listener that appends each answer to an ArrayList. It then calls RequestDispatcher.getInstance().onResult(request) and later inspects that list. I can't be sure onResult calls the listener synchronously on the test thread, and that still needs a look. If it hands the callback to another thread, ArrayList gives no visibility or atomicity guarantees, so the test thread might see a stale or corrupted list.

The smallest fix is to swap the ArrayList for a Vector. Its add and read methods are synchronized, so writes from the listener's thread are visible to the test thread. I could use Collections.synchronizedList or a concurrent queue instead, but Vector keeps the declared type as List<JsonValue> and needs only a one-word change plus its import. The ArrayList import then goes unused, so I drop it. Nothing else in the file should need to change. The test should still check that the expected answer shows up in the list after dispatch.